GameData opens the "dict", "thes" and "names" assets and never closes the streams. Each load of the dictionary or the player names leaks file handles. The streams should be closed whether loading succeeds, fails or throws, and the current loading behaviour should stay as it is.

Today the dictionary is loaded by handing context.getAssets().open("dict") straight to dict.load. The thesaurus gets the same treatment with "thes". In getPlayerNames, the "names" stream is kept in a local, wrapped in a BufferedReader that reads UTF-16, and never closed. Every path leaves these streams open: the early return when load fails, the swallowed FileNotFoundException for the optional thesaurus, and any exception. Adding finally blocks would work but is noisy, so I'll use try-with-resources, declaring each stream in the try header that already exists. That way the existing catch clauses still cover the open failures. A missing "thes" still raises FileNotFoundException from the resource initializer, which the inner catch swallows, so the thesaurus stays empty as before. The early return inside the dict try still closes the stream. Close happens before the catch handlers run, so an IOException thrown by close is caught the same way as a read failure.

For getPlayerNames, I need to check that the rest of the try body does not use the stream after the block ends. The comment promises that a read failure keeps the partial names and that an open failure leaves the result null. I must keep both behaviours. Tests should check that the streams are closed after success, after a failed dict.load, and when "thes" is missing.